The media playback screen's code has accumulated small clutter that makes it harder to read and draws static-analysis warnings. It builds duration labels by prefixing an empty string, calls toString() on surah names that are probably already strings, and has a variable assigned to itself in the repeat branch. There is also a leftover comment about banner ads and a misspelled "Paly Button Clicked" comment. The goal is to tidy this up so the code is easier to maintain, while playback, the duration labels and the "Now Playing" text behave exactly as they do now.

The progress updater reads the player's total and current positions, formats each with utils.milliSecondsToTimer, and sets the two duration labels by concatenating an empty string in front of the result. That prefix only makes sense if the formatter returns something other than text. It probably returns a String already, and setText takes a CharSequence, so I can pass the result straight through. I still want to confirm the formatter's return type, because the change relies on it.

The surah name is looked up from namesofSurah in four places: the initial setup, the next-track handler, the previous-track handler and the completion handler that advances by counter. Each lookup ends in .toString(). Since the result is assigned to playingSurahName and then joined into "Now Playing: ", the array is probably a String array, and toString on a String returns the same object. Dropping the call changes nothing for non-null elements, so I'll remove it everywhere it appears. I'm leaving the index arithmetic alone, both the minus one and the plus counter minus one, along with the comments that explain the mapping between file numbers and indices. This is cleanup, not a fix to indexing.

In the repeat branch of the completion handling, uri = uri is a self-assignment that does nothing. The comment right after it says repeat rebuilds the player from the same file name, so the uri is meant to stay as it is. The statement adds no information and draws a warning, so I'll delete it and keep the comment. The "Job Completed for Banner Ads" line after the ad listener says nothing useful, so it goes too. I'll also correct "Paly" to "Play" in the play button comment.

I considered broader refactors that the code invites, such as pulling the repeated "Now Playing" lookup into one helper, or checking whether the empty-string prefix hid a nullable formatter. I'm holding back from both. The goal is a change that is plainly free of behavior changes and easy to review. A helper would touch control flow in two listeners, the initial setup and the completion path, and that deserves its own change.

There is one edge case. If a namesofSurah element were ever null, the old code would throw a NullPointerException at toString, while the new code would assign null and display "Now Playing: null". Similarly, if milliSecondsToTimer could return null, the empty-string prefix would have shown "null", whereas setText(null) shows an empty label. I expect neither case can occur, since the names are probably loaded from a fixed resource array and the formatter probably always builds a string. Both are worth a quick look before I finish. Nothing outside this class should need to change.

Since no behavior is meant to change, a test should check that the existing behavior survives. While a track plays, the total and current duration labels should show the same formatted times as before. "Now Playing" should show the correct surah name on the initial load (for both the plain surah number and the bookmarked position), after next, after previous, and after automatic advance on completion. Repeat mode should replay the same surah from the start.